The callback in ArticleFragment that acts on a stored tap after the ad is named resetClick. That name reads like it only clears state, but it actually opens an article or a tool screen. ImageFragment already calls its equivalent callback onAfterAd. Rename it so the name says what it does, and keep the naming consistent across the ad-driven fragments.

In ArticleFragment, taps are recorded in lastClickedModel or lastClickedId. Then onDelayedStart posts resetClick onto flFeed. That method starts DetailArticleActivity when an article was picked, and otherwise dispatches on the stored id. So it is the "after ad" action, not a reset, and the name misleads anyone reading the click flow. ImageFragment already uses onAfterAd for the same role. I'm adopting that name rather than inventing another, so the fragments line up.

This is a pure rename with no change in behaviour. I have to update the method, the this::resetClick reference in onDelayedStart, and the class Javadoc. I also have to update the comment in onMetronomeClick that names resetClick, so no stale mention survives. DemoFragment, ToolFragment and VideoFragment each have a private resetClick with the same role, so I'm renaming those too. ToolFragment's version really does only clear the id, but consistency across AdFragment subclasses matters more. Since the methods are private, nothing outside each class calls them. A compile plus a quick tap-through is enough to confirm the posted callback still fires.